The network client can't be read or built against the real Retrofit, OkHttp and Gson libraries. Its setup code calls them through unclear names like `a.l`, `a.a.a.a_2`, `.a(...)` and `.b(...)`, which match none of their public APIs.

Separately, `getLocationApi()` hands back the data-collection interface instead of the location one. Anyone asking for location endpoints gets the wrong type.

I want the client written against the libraries' published API, with the same timeouts, TLS fallback, converters and auth deserializers as now. Each accessor should return the interface its name promises, and the data-collection endpoints should have their own accessor.

Today the client builds everything through opaque calls. `initApis` takes an `a.l` and calls `retrofit.a(X.class)` for every endpoint interface. The OkHttp builder is chained with `.b(10, SECONDS)`, `.a(30, SECONDS)` and `.a(interceptor)`, then finished with `.a()`. Retrofit builders are `new a.l.a_2()` chained with three `.a(...)` calls. The TLS path uses `ConnectionSpec.a`, `.b` and `.c`. `createGson` returns an `a.d.a_2` built from a `GsonBuilder` whose registrations are all `.a(...)`. None of these names line up with the libraries, so the file is hard to follow and probably won't compile against them. Neighbouring code is being moved onto the real names at the same time: RxJava operators, Dagger's `Factory` and `Preconditions`, and OkHttp imports.

The core work is mapping each call onto its real counterpart.
- The Retrofit builder becomes `client`, `baseUrl`, `addConverterFactory` and `build`, and each `.a(Class)` becomes `create`. The converter factory becomes `GsonConverterFactory.create(gson)`.
- On OkHttp, I read `.b(10)` as `connectTimeout` and `.a(30)` as `readTimeout`. Then `.a(interceptor)` becomes `addInterceptor` and the closing `.a()` becomes `build`.
- The three connection specs map to `MODERN_TLS` as the base of the TLS 1.2 spec, followed by `COMPATIBLE_TLS` and `CLEARTEXT`. That keeps the existing comment true: TLS 1.2 first, then the two library-provided specs.
- The Gson registrations become `registerTypeAdapter` and the final call `create`.

The second problem is the accessor. `getLocationApi()` returns the field `locationApi`, but that field holds the `DataCollectionApi` proxy. The `LocationApi` proxy lives in `eventApi`. Many fields carry misleading names like this; `authApi`, for instance, holds `AbTestApi`. Renaming them all would spread churn across the class for no behavioural gain. So I keep the fields as they are and fix the public surface instead. `getLocationApi()` will return `LocationApi` from `eventApi`, and a new `getDataCollectionApi()` will expose the `DataCollectionApi` proxy. Any caller that relied on the old `getLocationApi()` returning the data-collection type must move to the new accessor, and that still needs a look across the project.

For `createGson` I return `Converter.Factory` rather than the concrete `GsonConverterFactory`. That is all the Retrofit builder needs, and it keeps this path visibly separate from `createConverterFactory`. The two-instance layout stays: both builders share the single `okClient`. The main one uses the injected gson, while `AuthApi` goes through its own builder so the three custom deserializers apply only there.

Several behaviours must not move:
- The null guards in `initApis` and `initAuthorizationApi`, which leave earlier proxies in place.
- The date format `yyyy-MM-dd'T'HH:mm:ss`.
- The pre-Lollipop TLS 1.2 branch and its `catch`.
- The logging interceptor level handling.

The one real risk is the timeout mapping. If I swap connect and read, the client silently gets a 30-second connect and a 10-second read timeout. So I cross-check that against the library's builder order before committing.

Elsewhere, the handlers rename their entry point to `execute`. `LogoutHandler` switches to `MatchClient` and calls `expireDeviceNotifications` and `expireToken`, so those names must exist on the billing and auth interfaces. Tests should cover four things:
- Every accessor returns a proxy of the interface it names, and in particular `getLocationApi()` yields a `LocationApi`.
- The built OkHttp client reports a 10-second connect timeout and a 30-second read timeout.
- The TLS spec list comes in the stated order.
- The auth converter deserializes `AuthToken`, `AuthContext` and `AuthorizationResponse` through the custom deserializers and parses dates in the configured format.